When suggestions are turned off, the candidate strip keeps an "empty" list that does not behave as empty. It reports itself as non-empty, says every word sits at index 0, and hands back no iterator. Any code that checks, searches or loops over the strip's items then misbehaves or crashes. The list should act as truly empty in every way.

The EmptyList class that backs the strip's first list with the setting off returns false from isEmpty, 0 from indexOf and lastIndexOf, and null from iterator and both listIterator methods. A caller doing a for-each over candidateAdapter.items probably gets a NullPointerException. A lookup like indexOf("th") wrongly reports a match at position 0. I plan to correct each method to the List contract: isEmpty true, both index lookups -1, and the Collections empty iterators and list iterators in place of null. I'm keeping the class and patching its methods instead of swapping in Collections.emptyList(), because the adapter's items probably expects this type elsewhere, and that still needs a look.

In SuggestionStripTest, after typing "th" with suggestions off, the test should cast candidateAdapter.items to a List. It should assert isEmpty, assert indexOf("th") is -1, and fail if a for-each loop yields any element. That pins down all three behaviours.